When I set an empty list as the data on a list API response such as ListDirectoryServicesApiResponse, reading it back gives a shared static empty list, not the list I passed in. Empty data should round-trip by identity, the way non-empty data already does.

Right now the OneOfDataWrapper(List data) constructor handles an empty list by setting only the discriminator and $objectType to "EMPTY_LIST" and returning early. The list is never stored. getValue() then answers the EMPTY_LIST discriminator with the static EMPTY_LIST constant, so the caller's own instance is lost. A non-empty list, by contrast, goes into oneOfType0 and comes back from there. The fix is to store the empty list in oneOfType0 before returning and have getValue() return oneOfType0 for EMPTY_LIST. I keep the EMPTY_LIST discriminator because serialization and type dispatch probably depend on it, so only where the value lives changes.

The other list responses use the same wrapper pattern and need the same edit. ListRolesApiResponse also has a setter path that puts an empty value into oneOfType401; it should go to oneOfType0 so getValue() sees it. The doc comments need rewording to match. A test should wrap an empty list and assert that getValue() returns that same instance.